The grammar builders for music, contacts and offline-map cities expose a public method whose name misspells "grammar". That makes it hard to find by search, and it reads badly wherever it is called. Rename it to the correct spelling everywhere. Behaviour should not change.

MusicGrammar, ContactsHelper and OfflineMapGrammar each have a static getGrammer method. It builds a "#BNF+IAT 1.0 GB2312" grammar string from a keyword set. In MusicGrammar and ContactsHelper it also fills static state: musicKeySetEmpty, and grammarEmpty, which isGrammarEmpty reports. OfflineMapGrammar returns null when it has no cities. The misspelling is consistent across all three classes, so a plain rename to getGrammar fixes it, with no change to method bodies. I considered keeping a deprecated getGrammer alias, but these are in-app callers only, so a rename of every caller is simpler and cleaner.

Callers to update are VoiceController's mode switch, MusicPlayingPage, and the tests in MusicJobsTest, PhoneJobsTest and SettingJobsTest. Javadoc that names the method, in the MusicGrammar class and method comments and the ContactsHelper field comment, should use the new spelling too. The existing tests, once they call the new name, should still pass unchanged. That confirms the grammar text and the empty flags are the same as before.